The player overlay content, along with the watch screen and other player composables, uses a Compose composer type with an unclear alias name (k_2) and single-letter method calls such as c(), m(), r() and o(). This makes the skip and replace-group logic hard to read and review. We want these call sites to use the real Compose runtime Composer API so the code is understandable, with unchanged behavior.

PlayerOverlayContent is a (k_2, Int) -> Unit. It skips when the low two bits of changed equal 2 and composer.c() is true, calling composer.m() in that case. Otherwise it picks between QualaTorPill and QualaTorCard based on the flag and the page status. Each branch is wrapped in composer.r(key) … composer.o() with distinct keys. Reading the patterns, these line up with Composer.skipping, skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(). So I'll import androidx.compose.runtime.Composer and switch the supertype, the invoke signature and each call to those names. The keys, the mask-3 check, the 48 argument and the !isBlocked() enabled flag all stay exactly as they are.

This mapping has to be the same across every file that touches k_2. WatchScreenContent, AnimatedContentLambda and LandscapePlayerContent need the same renames, plus consume, changed, changedInstance, rememberedValue and Composer.Empty. QualaTorPill and QualaTorCard will probably need their composer parameter type updated so the calls still compile; I still need to check those. The other aliases, p1_2 and nt.n_2, I'm leaving alone for now. A test should confirm that the pill renders only when the flag is on and the page is not Expanded, and that the card renders otherwise. It should also confirm that a blocked user gets a disabled timer in both.